When the pay-password check fails because of a network error, the progress dialog closes and nothing else happens. The entered code stays in the input and the user gets no message. The failure should be reported with a network-error toast, and the input should be emptied so the user can simply try again.

In VerifyPayPasswordActivity, the failed(IOException) callback of the verify request only calls DialogMaker.dismissProgressDialog(). The user is left looking at a filled passwordInputView with no hint that anything went wrong. Because every digit is already filled, they can't easily re-enter the code without clearing it by hand.

The callback probably runs off the main thread, since the success path elsewhere goes through a handler. So I'll post the UI work to passwordInputView rather than touching the views directly. Inside the posted block I'll call clearCode() and show R.string.network_error through ToastHelper, which means importing ToastHelper. I'm not routing this through the existing handler because the other pay screens use the same post-to-view form for their network failures, and keeping them alike keeps things uniform. A test should make the request fail with an IOException and then check two things: the toast appears, and the code input is empty and accepts new input.